In MobileImagingParms, three getters that return a Uri each parse the stored string into a throwaway local named puri and then return that local. Return the parsed value directly instead, so the methods read more cleanly and static analysis stops flagging them. Behaviour must not change.

Each of these getters first returns null in an earlier branch, whose condition I should still check. Otherwise it calls Uri.parse(puriStr), stores the result in a local named puri, and returns it at once. The local adds nothing: no null check, no logging, no second use. It is the kind of redundant assignment that linters and code inspections flag. The same shape appears in three places in this class, at the getters before getOrigWidth, before getScaledWidth, and before a deprecated member. I'll fix all three the same way so the class stays consistent.

Returning Uri.parse(puriStr) directly keeps the early null return and the parse call exactly as they are, so callers see the same results. Uri.parse behaves the same whether or not its result is assigned first. Nothing else needs to change for this, and no new test is needed. Any existing tests that exercise these getters should still pass without modification.